The SelectedPassengers class, which holds the passengers chosen for a zone or period ticket order, has no single agreed home. Callers import it from several different zonepurchase subpackages. It should sit in one clearly named package, and every user, including this period-ticket flow, should reference it there so the code compiles consistently.

This file imports SelectedPassengers from the zonepurchase.passenger package. A ruter model class imports it from the same package, but another activity imports it from zonepurchase.b. So one class, which carries the Passenger list for an order and is Serializable so it can travel between screens, is reached through inconsistent and partly unclear package names. I am putting it in zonepurchase.passengers, a name that says what it holds, and pointing every importer there. A different home or a re-exporting shim would be possible, but one class in one package is simpler.

This file only needs its import changed. Its usage stays as is, but that still needs a check against the constructor taking a Passenger and against getPassengers. Other importers have to move to the same package. I also need to confirm nothing still references the old packages, or the build breaks. The class declares serialVersionUID as 1L, but it is serialized under its full class name, so any instance persisted under an old package name probably won't deserialize. A compile across all modules is the main test.